Building the list of notification actions allocates an empty list that is immediately overwritten, and the widget providers cast the auto-selected action list to a typed ArrayList. This is noisy and may trigger compiler warnings. The code should read cleanly, with unchanged behaviour.

In RWNotificationCreator, `actions` is initialised to a new empty ArrayList. The next statement then replaces it with the result of ActionUtil.getFromArrayActionInfor for parent -99, so that first allocation is dead. I'll declare and assign the variable in one statement instead. The mode 2 branch still replaces the list with five auto-chosen actions and sorts them, so what the notification receives does not change.

The widget providers cast ActionUtil.getArrayAuto to ArrayList<SettingToggleAction> before sorting with SettingSort. The counts are 1, 3 and 5 for the 1x1, 2x1 and 4x1 widgets. Dropping those casts only compiles if getArrayAuto is declared to return ArrayList<SettingToggleAction>, so its signature in ActionUtil probably has to change at the same time. Any other callers that cast its result need a look as well. Any test only needs to confirm that mode 2 still yields the same sorted actions.